The home screen state class has two problems. First, it does not build: the constructor that fills in defaults from a bitmask does work before delegating to the main constructor, and Java does not allow that. Second, copying a state with a mask that lacks bit 0x20 quietly empties the recent worlds list, while featured worlds and short videos are always carried over. Recent worlds should carry over the same way, so a partial copy never wipes the user's recent experiences. The defaults constructor should also work as documented.

The defaults constructor of HomeUiState declares locals before its this(...) call: loadingValue, refreshingValue, featuredDefault and empty. Java requires an explicit constructor call to be the first statement, so this does not compile. The fix is to move each expression into the this(...) argument list and reference EmptyItems.INSTANCE directly wherever a list falls back to empty. Semantics stay the same. Bit 1 still forces loading to true and bit 4 forces refreshing to false. Bits 8, 0x10, 0x20 and 0x40 still pick the empty list, bit 0x80 still picks page 0 over 1, and bits 0x100, 0x400 and 0x800 behave as before. error stays null and loadingMore stays false. The existing comments about those fields and the example of defaults 9 still hold, so I keep them.

In copy, featured and videos are read straight from the state, with the note that their mask bits have no effect. recentWorlds is the odd one. It keeps state.recentWorlds only when bit 0x20 is set and otherwise falls to the empty list, because there is no argument to fall back to. So any caller whose mask leaves out 0x20 clears recent worlds as a side effect of an unrelated update. I make recent simply state.recentWorlds, matching featured and videos, and drop the comment that described the clearing. The alternative would be a recent-worlds argument to copy, but that would change every call site. The view model replaces recent worlds through the full constructor after a refresh anyway, so copy never needs to set them.

Tests should pin this down. A copy with a mask lacking 0x20 keeps recentWorlds unchanged. The defaults constructor with defaults 9 gives loading true, empty featuredWorlds and travelPage 1. Bit 0x80 gives page 0. The travels branch of copy, which is still governed by 0x40, should keep working as before.